The player-start method in the room activity is named `startPlay2`, even though it is the only start routine, and its own log line already reports it as "method:startPlay". The numeric suffix suggests a second or alternate version exists, which confuses anyone reading the resume and surface-creation paths or searching the logs. Give the method a plain name that matches what it logs, and update every call and comment that refers to it, with no change in behaviour.

At present the resume path calls `startPlay2` when `player` is null, and `surfaceCreated` calls it once while `startPlayPending` is set, then clears the flag. The method locks on the activity and logs "method:startPlay". So the suffix matches nothing in the logs or in any sibling method among these lines. Comments in `initJoinPoints` and in `surfaceCreated` also mention `startPlay2` by name, so they have to change with the method or they will point to something that no longer exists. I'm keeping this to a pure rename, `startPlay2` to `startPlay`. I am not touching the synchronized block, the gift-panel early return, or the fallback in `surfaceCreated` that builds a `VideoPlayer` when `player` is still null.

Before I pick the name I need to check the rest of the class for an existing `startPlay` method, or one in `RoomBaseActivity`. A clash would be a compile error, not an accidental override, since a private method cannot override one with a matching signature. Because the method is private, no caller outside this class can depend on the old name. Anything that reached it by reflection or by string would be missed, and I doubt any exists, but I'll search the project for "startPlay2" to be sure. Nothing changes at runtime, so no new test is needed. Building the project and checking that the resume and surface-creation paths still start playback once is enough. It is also worth confirming that the log text stays "method:startPlay".